Several widgets, including RadioButtonWidget, RelativeWidget, Label, RelativeRoot, RadioGroupWidget, PickerInputBox, ButtonWidget and CheckBoxWidget, each have their own copy of the logic that turns a "a|b" gravity string into one combined gravity value. The copies can drift apart and are tedious to maintain. Parsing of combined gravity should be defined once and behave the same in every widget.

Right now each widget's "gravity" branch checks for a '|' and splits the value on it. It skips empty pieces using ModelUtils.hasLength and ORs together the result of a private gravityOf for each token. gravityOf maps center, centerHorizontal, centerVertical, right and left to the matching Gravity constants and returns 0 for anything else, so unknown tokens drop out. If the total is 0, setGravity is not called. The same code is copied nearly word for word across many widget classes. I will move the split-and-combine step into a single ModelUtils.combinedGravity(value) and delete every private gravityOf.

I'm keeping the '|' check and the "only set if non-zero" guard in each widget. The single-token path, which calls setGravity directly, stays as it is. The shared helper has to reproduce the old results exactly: empty tokens such as "left||center" are ignored, unknown tokens add nothing, and a string made only of unknown tokens gives 0. A test of combinedGravity should pin down each of these cases, plus "centerVertical|left" giving CENTER_VERTICAL | LEFT.